The download task no longer builds against the rest of the code. The cache cleaner and the string helpers now live in different packages. The request object's Mega node field has a new name, and so does the helper that takes the last path segment of a stream name. Downloads need to compile and behave exactly as before. That covers fetching content, listing a node's direct children (or the root's), partial downloads with their retry loop, and hidden-file prefix handling. Nothing should change except where the task looks for these pieces.

Today the task imports CacheCleaner from app.proxy and StringUtils from util. In every place where it opens a Mega stream or reads a node, it goes through rdt.node. That covers the content fetch, the filter that keeps only direct children of the requested node (or of credentials.rootId when no node is given), the size read before a partial download, the first openStream, and the retry loop that reopens at size - remaining every 2 seconds. It also builds filePrefix with StringUtils.afterLast(streamName, "/", 1). All of these names have moved or been renamed in the surrounding code, so the file fails to compile rather than failing at run time.

The cause is purely naming. CacheCleaner is now in the download package and StringUtils in app.util. The request's node field is now megaNode, which matches the megaNode field the new FileEntry row type carries. The helper is now lastSegment with the same arguments. I could add shims or wrappers under the old names instead. That would keep two spellings alive and hide where the real types live. Following the new names directly is simpler and keeps the code consistent with Credentials in the cloud package, which still takes a MegaNode for openStream.

The behaviour must stay identical. The null checks on rdt.megaNode in the child filter have to keep both branches. A null node means the root, and a non-null node is compared with getParentId(). The size check still treats 0 or less as code 5, and a failed login still posts code 4. The retry still opens at offset size - remaining with a 25000 timeout. I also need to check that lastSegment really returns the same thing afterLast did for a trailing segment with index 1; a rename that quietly changes semantics would shift which hidden file is dropped before the cleaner runs. PlayerFragment gains a public static int flag in the same round of changes, and I add one here too. Its purpose is unclear from these lines, so nothing should depend on it. Other callers of the old field name and the old helper probably need the same update.

A test should pin down four things. Listing with no node keeps only children whose parent is the root id. Listing with a node keeps only its direct children. A partial download resumed after a dropped stream asks for the remaining byte range on the same node. The file prefix from a stream name such as a/b/c matches what the old helper gave.